Callbacks like SetCollector, and many others, check their arguments and return the Kotlin unit value through short, unclear names such as Intrinsics.e, y84.e, Unit.a and g49.a. These are hard to read and grep for. They should use the standard Kotlin runtime's named null-check and unit value, with the same behaviour as before.

In SetCollector.a, the incoming object is cast to Set and passed with the label "p0" to Intrinsics.e, which has the argument order flipped: label first, value second. The method then locks the registry, collects the observers, iterates, and returns Unit.a. Other callbacks such as HiddenItemClickHandler and RewindAction do the same checks and returns through y84.e and g49.a. Those look like aliases of the same two helpers. I want one readable form everywhere, so I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call checkNotNullParameter(value, name) and Unit.INSTANCE.

The trap is argument order. checkNotNullParameter takes the value first and the name second, so each call needs swapping, not just renaming. The label strings, including "p0" here and "<unused var>" elsewhere, must stay exactly as they are so the null-failure messages don't change. The locking and iteration in SetCollector are left as they are. Comments that mention Unit.a also need updating. I still need to check whether anything else relies on the old short helpers before retiring them. A test should confirm two things. First, a null argument fails with the "p0" name. Second, a normal call returns Unit.INSTANCE.